The hot-cities row in the area picker has no test coverage. Nothing checks that a hot city's card actually renders its cover picture and city name. The job test should assert that a bound hot-city item shows the city's name, so a broken adapter or layout is caught.

The existing area/address job test drives the search flow, the edit form and addr_history. It never touches HotsAdapter, which binds each Product (title, coverResId) into a card. So a regression there, such as a wrong view id, a missing text set, or a crash on inflation, goes unnoticed.

Reaching the hot-cities row through the real screen would depend on server data and scrolling. Instead I build the adapter directly in the existing test. I give it one Product with title "北京市" and a mipmap cover, create a ProductViewHolder with a LinearLayout parent taken from the area activity's context, bind position 0, and compare AppRun.texts of the item view. I expect "北京市\n", on the assumption that texts joins each text view's content with a newline. That exact match also pins that no other text appears in the card. The image only needs to bind without error, because the text check can't see it. I should still confirm that setData and the holder type are accessible from the test.